A member's identity (role) can differ from one department to another, but the local department-membership record stores only the department, user number, position and sort order. Enterprise sync messages now report identity per department, so the record needs to keep it too. Otherwise that information is lost on sync.

Today DeptMemberTable keeps id, enterId, deptId, userNumber, position and sortNo. The new sync models carry an identity both per member (EnterBuddyAdd) and per department entry (Dept), and that second value has nowhere to go locally. I'll add an int identity field with a getter and setter, and take it in the full constructor between userNumber and position.

I'm keeping it a plain int, like the payload, rather than using the BuddyIdentity converter that EnterUserTable now has. That keeps this table simple and skips converter wiring. The constructor signature changes, so every caller has to be updated, and the greenDAO-generated DAO probably needs regenerating. The existing database also probably needs a schema migration so that existing rows get a default identity. A test should check that a Dept sync entry's identity survives a save and reload, and stays separate from the member-level identity.